The font-weight adjustment in InstallerCompat goes through our own ConfigurationUtils and borrows a clamp helper from StreamUtils, which has nothing to do with streams. The weight should be read straight from the Configuration on API 31 and up, and clamped with a proper math utility. The logic and results must stay the same.

createAdjustedTypeface returns null below SDK 31. On 31 and up it reads the font weight adjustment through ConfigurationUtils.getFontWeightAdjustment. It returns null when that value is Integer.MAX_VALUE or 0, or when base is null. Otherwise it calls Typeface.create with the base weight plus the adjustment, clamped to 1..1000 by StreamUtils.clamp. Because the whole branch is already guarded by SDK_INT >= 31, the config.fontWeightAdjustment field is always present there. The wrapper only adds indirection, and the code calls it twice. Putting clamp in a stream utility class is also the wrong home. androidx.core.math.MathUtils.clamp(int, int, int) does the same job, so I'll use it rather than move our helper somewhere else.

The behaviour has to stay exactly the same. The undefined sentinel and zero still short-circuit, and the 1..1000 bounds don't change: 400 + 300 still gives 700, and 900 + 300 gives 1000. The StreamUtils import moves to the streams package, which probably follows a package move elsewhere, and that still needs a check. I also need to confirm androidx.core is a dependency. If nothing else uses ConfigurationUtils, it may be removable. A test should pin down null for 0 and MAX_VALUE, and clamping at both bounds.